In the VOD content grid, recycled item views show stale state. After a tile showing a QR code scrolls off, a regular poster bound to the same view keeps the QR code's size and scaling. Also, a tile whose superscript is any non-empty value other than "高速" can keep the speed badge from an earlier item. Each tile should reflect only its own data, whatever view it is bound to.

VodContentAdapter is a RecyclerView.ViewHolder, so the same imvTitle and imvSuperscript get reused across items. In bindContent, the QR-code branch sets new layout params on imvTitle, and probably a scale type too, before loading imgQrcode. The else branch only calls setImageURI with the item's "image". Nothing restores the view, so once a holder has shown a QR code, every later poster it binds inherits that geometry. The superscript logic has the same kind of gap. An empty value hides the badge, and "高速" shows jb_speed. Any other value touches nothing, so a badge left over from a previous item stays visible.

My fix is to capture imvTitle's scale type and layout params in the constructor, right after ButterKnife.bind, while they still hold the inflated XML defaults. The else branch then puts both back before loading the image. I prefer this to hardcoding values in code because it keeps the layout file as the one source of truth. One thing to check is that the QR branch builds a fresh LayoutParams rather than mutating the one getLayoutParams returns. If it mutates the same object, the saved default would be changed along with it and the restore would do nothing. For the badge, I add an else branch that hides it for any unrecognised value. A test should bind a QR item, then a normal item, to the same holder and check that the scale type and params match the inflated ones. It should also bind "高速" followed by another non-empty value and check that the badge ends up GONE.